A local variable in BluetoothLEService's connect path is named mBluetoothDevice. The m prefix is meant for member fields, so readers may take it for one. Rename the local so it reads as a local, with no change in behaviour.

In the connect code, the device returned by mApplication.getBluetoothDevice() goes into a local named mBluetoothDevice. That local is null-checked. If it is non-null, it calls connectGatt(this, false, mGattCallback) and stores the result in mBluetoothGatt. If it is null, it broadcasts ACTION_NULL_LE_DEVICE. The rest of the class uses the m prefix for fields such as mBluetoothGatt, mGattCallback and mApplication, so this local looks like a field. I should check whether a field with that name also exists, probably, since the local could be shadowing it and confusing readers.

I'll rename the local to bluetoothDevice and update its three uses: the declaration, the null check and the connectGatt call. I won't turn it into a field, because the device is fetched fresh from the application object each time. The null branch, the autoConnect flag and the callback all stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests of the connect and null-device paths should still pass unchanged.